The code that handles incoming plugin messages uses local variable names that do not match the values they hold. A value stored as "staff" is passed into Punish and Warn as what is really a server key. A value called "reason" is passed into Report as a server key. The flag for removing punishments is called "individual", but false is what selects the single-punishment path. Anyone reading or extending the sync logic is misled. The names should say what each field carries, and runtime behaviour must not change at all.

Today the handler splits each incoming message into `sections` (or `parts` for warnings) and reads fields by index from the `ints` table. What `strings` and `ints` hold is unclear from their names, but the lookups are consistent. For a new punishment, the value at `ints[2]` goes into a local named `staff`, which fills the fourth argument of the Punish constructor. Warnings do the same through `parts`. For a report, the value at `ints[4]` goes into a local named `reason`, which becomes the fourth argument of Report. The other report fields are read straight from `sections`.

The trouble is purely one of meaning. As I understand the message format, those slots carry a server key, not a staff name or a reason. The remove branch has the same issue. It reads a boolean from `ints[2]` into `individual`, then tests `individual == false` under a comment saying it removes an individual punishment. So the name says the opposite of what the branch does. A false value means "remove one punishment by id", and true probably means removing by server. Calling it `byServer` makes the condition agree with the comment without touching the logic.

I'm keeping this to a rename of locals rather than reworking the constructors or the message layout. Every value still comes from the same index and lands in the same argument position. Changing the wire format would have to stay in step with whatever sends these messages. Changing constructor signatures would spread into the Punish, Warn and Report classes. Neither is needed to fix the readability problem. I'm also leaving the inline `sections[ints[n]]` lookups for the other fields as they are. Pulling them all into named locals would be a larger, separate cleanup.

Behaviourally there should be no edge cases to worry about. The ids are still built from the same `strings` entry plus `getLastPunishId()`, `getLastWarnId()` or `getLastReportId()`, added to `ints[1]`. The `Long.parseLong`, `Integer.parseInt` and `Boolean.parseBoolean` calls are untouched, so malformed input fails exactly as before. The `byServer == false` test is the same comparison as before, so the single-removal path and the early return when `punishPlayer` is null keep their current behaviour.

These are method-local variables, so nothing outside this class refers to them and no other file needs to change. It is still worth a look at the Punish, Warn and Report constructors to confirm that their fourth parameter really is the server key. If a parameter there is still called something like staff or reason, it would be a good follow-up to make it match. That check tells me whether the new local names are accurate, not just different.

A test should pin down that nothing changes. Feed the handler a punishment message, a warning message and a report message with known fields. Then assert that the objects given to `addPunish`, `addWarn` and `addReport` carry the value from the server-key slot in the same field as before, with identical ids, types and timestamps. For removal, cover both a false flag, where the single punishment matching the id is removed, and a true flag. Both should behave exactly as they do now.